The adapter that writes a `CountryInput` as GraphQL variables no longer fits the Apollo `Adapter` contract. Its two overrides use `write` and `read` names that the interface does not declare, so the class stops the type adapters from compiling. It should plug into Apollo as a normal input adapter again. It must keep sending `id`, `name`, `sortName` and `phoneCode` exactly as before: numbers as numbers, strings as strings, and an explicit null only when a field is set to null. Fields that were never set must still be left out, and reading this type back must still fail.

Right now `CountryInputAdapter` overrides `write` and `read`, but Apollo's `Adapter` interface calls these `toJson` and `fromJson`. Each override delegates to `writeCountryInput` or raises "Input type used in output position", which is fine. The names are the only problem. I'll rename both and leave their bodies as they are. The sibling input adapters, such as `CompanyInputAdapter` and `DineInStoreTimingInputAdapter`, need the same rename, so I'll fix them together.

For the fields, each one is wrapped in an `is Optional.Present` check before `writer.name(...)`, then written with a typed adapter: `NullableIntAdapter` for `id`, `NullableStringAdapter` for `name` and `sortName`, and `NullableDoubleAdapter` for `phoneCode`. Each is lifted with `present()`. I'm replacing all of these with `NullableAnyAdapter.present()`, as the Company and DineInStoreTiming adapters do. That way this writer doesn't hard-code each field's Kotlin type, which probably no longer lines up with the typed adapters. `NullableAnyAdapter` writes whatever value it gets by its runtime type: an Int or Double as a JSON number, a String as a string, and null as JSON null. So the output for the values these fields carry stays the same. A narrower typed adapter per field would fail again as soon as a field type shifts. The `StoreInputAdapter` is being moved to `StringAdapter` instead, so I won't assume one approach fits every input type. The Optional handling stays the same: an Absent field writes no key at all, and Present(null) still writes a JSON null. The imports need tidying too. The three typed adapters go, `NullableAnyAdapter` comes in, and `present` stays.

A test should build `CountryInput` values and check the JSON that comes out. It should confirm that `id` and `phoneCode` are emitted as numbers and that `name` and `sortName` are strings. It should confirm that a Present(null) field produces a null value and that an Absent field's key is missing. Finally, it should confirm that `fromJson` throws.